The bubble-reward connector type is still called RewardApi2. The name says nothing about what it does and is easily confused with the other reward APIs. It should carry a name that reflects its role in fetching bubble rewards, and every caller should be updated so the welfare bubble flow keeps compiling and behaving as it does now.

In BubbleFetchCoroutine, the first step gets the connector from ApiRequestService's getBubbleConnector(). It then calls the static fetchBubbleWithDefaults helper with the parent's amount cast to int, the two true flags, a ShowRedPacketDialogCallback, the coroutine itself as continuation, and the 32 mask. Both the local variable's declared type and the static call go through RewardApi2, so both references have to change to the renamed type, along with the import. The arguments, the label handling and the suspension check stay exactly as they are.

I'm renaming the type rather than wrapping it, because a wrapper would keep the confusing name alive. Other callers of getBubbleConnector() and the connector class itself probably need the same update, so I still need to search the project for remaining RewardApi2 references. No behaviour changes. The test only has to confirm that the bubble fetch still compiles and the red packet dialog callback still fires.